The three CustomSpinner constructors each set dropDownGravity to the bare number 3. A reader can't tell that this means left-aligned drop-down gravity without looking it up. The default should say what it means and behave exactly as it does today.

Right now every CustomSpinner constructor (the Context one, the Context plus AttributeSet one, and the one that also takes an int style) assigns dropDownGravity = 3, then sets expanded and context and calls bindTouchListener. The value 3 is what Android's Gravity.LEFT evaluates to. So the code is correct, but the meaning sits behind a literal.

I'll import android.view.Gravity and use Gravity.LEFT in all three constructors, which keeps the stored value the same. I'm choosing LEFT over Gravity.START because START is a different constant that flips in right-to-left layouts, and that would change behaviour. Moving the field default into a shared initializer is possible, but here I only want to clarify the constant. Nothing else needs to change. A test could check that a newly built spinner, from any constructor, still has dropDownGravity equal to Gravity.LEFT.